The popup builder has too many ways to do one thing. setFollowUp, setDialog, setDialogFragment, setListener, build, and the setFragment overload that takes a PopupDialogFragment all just configure a dialog instance with the builder's arguments. Their names hint at different behaviour, such as chaining a second popup, registering a listener, or targeting a fragment for results. That misleads anyone reading call sites like those in ActivationFragment. I want one clearly named way to configure a dialog instance before showing it, with every caller using it, so the builder's surface no longer suggests behaviour that doesn't exist.

In ActivationFragment, each popup follows the same pattern. The code builds a PopupBuilder, sets the title, the positive action and the page name id, creates an ActivationPopupHome or SelectedTonePopup, calls builder.setFollowUp on it, and then shows it with requireFragmentManager and a tag. setFollowUp does nothing more than return applyTo(dialog). So the popup is not queued as a follow-up to anything; it is only configured. The name is the problem. Other screens reach the same applyTo through build, setDialog, setDialogFragment, setListener, and a setFragment overload that takes a PopupDialogFragment. That overload is especially confusing next to setFragment(Fragment), which really sets a result target.

I'll make applyTo the single entry point and delete the aliases rather than deprecating them. Keeping them around would let new code keep picking misleading names, and the compiler finds every caller as soon as they are gone. Removing the setFragment(PopupDialogFragment) overload matters for overload resolution. A dialog passed to setFragment afterwards resolves to setFragment(Fragment) and sets it as a target, silently changing meaning. So every existing call must be rewritten before the overload disappears, and I should check that nothing else passes a PopupDialogFragment to setFragment. The other call sites are ProgressDialogFragment, BaseFragment, PromotionPopupFragment, DefaultSettingsFragment, ToneLibraryFragment, CreateUgcFragment and GroupSettingsFragment. Each call's return value is discarded, so the differing return types of the old aliases don't matter.

In ActivationFragment there are six sites, and the swap is mechanical. The tags, page name ids and the ordering (configure, then show) stay as they are. The SUBCLASS positive action and setTarget(this) are untouched. Behaviour should be identical. A useful test would show one of these activation popups and assert that its arguments include the expected page name id and positive button, and that it is registered under the same tag as before.